The test helper that opens a gallery's index screen "as the launcher starts it" only tries a fixed number of launcher rows. It rebuilds the whole launcher for every row it tries. It should instead find any gallery the launcher actually lists, however many rows there are, so tests keep working as galleries are added or removed.

Right now `index(screen)` loops rows 0 to 7. For each row it calls `fromLauncher(row)`, which builds and sets up a fresh `MainActivity` from `LauncherTest.launcher()`, clicks that row on its `ListView`, and returns the next started intent. The bound of 8 has nothing to do with the list. A gallery past row 7 is never reached. If the list has fewer rows, clicking a missing row probably yields no intent, so `intent.getComponent()` fails with a null pointer rather than a clear message. Setting up a whole launcher per row is also wasteful, and it repeats whatever work the launcher does in setup.

I'll build the launcher once inside `index`, bound the loop by `list.getCount()`, and click each row on that one list. `getNextStartedActivity()` pops the intent it returns, so reusing the launcher doesn't leak one row's intent into the next. `fromLauncher` has no other purpose, so it goes, and I should check that no other test still calls it. The match on the class name ending in `"." + screen` stays the same. Whatever `index` does when nothing matches also stays the same. A test should pin down that every gallery the launcher lists can be opened through `index`, and the index and photo screen tests already depend on that.